The chat-room push filter tests repeat the same setup in two test methods. One checks that a group-list filter matches only while a ChatRoomActivity is on the stack. The other checks that a trailing semicolon in the filter is tolerated. Fold both into one test so the setup is written once and the cases are easier to read and keep up.

Right now there are two test methods. The first one, whose body starts just above the section I'm touching, builds a PushMsgFilter and checks that push("0;12") does not match with no room open. It then builds a ChatRoomActivity with Robolectric, pushes it onto BaseApp.gStack, and checks that "0;12" matches while "12" does not. After finishing the room, it checks that "0" does not match. The second method, trailingSemicolonInFilterStillMatchesTheListedGroup, repeats the gContext, AppInfo.init and ImModuleInit().registerServices() setup. It checks that "12;" fails with no room open and that "0;12;" matches once a room is pushed.

I'm merging them. Before the room exists, the single test asserts that both "0;12" and "12;" fail. Inside the try it asserts that "0;12" matches, "0;12;" matches and "12" does not. After the finally it asserts that "0" fails. I'm adding a short comment explaining that a trailing separator leaves an empty entry, which is skipped. The try/finally with room.finish() has to stay so the stack is cleaned up. No production code changes. The point is one setup and one room lifecycle, with the same checks as before.